The live wallpaper detail screen calls its libraries through cryptic members: single-letter listener interfaces and callbacks for the video view, an opaque EventBus accessor, a one-letter RxPermissions request, and permission fields named a and b. It also reaches the API through DefaultApi.buildBaseParams(), while the other screens are moving to one shared DefaultApi.getInstance() accessor. The screen should use the libraries' readable listener, event and permission names and the shared API accessor, and behave exactly as it does now. Readable names make it possible to review the playback, download progress and permission logic.

The activity implements three video-view interfaces, com.devbrackets.android.exomedia.a.b, a.c and a.d. It serves them with b(), a() and a(Exception). From the comments, b() ends the loading state after a 30 ms post, a() calls videoView.h() when playback ends, and a(Exception) sets the loading-failed state and returns false. Download progress goes out through EventBus.a().d(...) as IntHolder values. Values under 100 are posted from the progress callback, and 100 is posted only after the temp file has been renamed. The storage permission is requested with rxPermissions.d(...), and the code checks permission.b and logs permission.a. None of these names says what it does.

The problem is that this file is out of line with how the rest of the project talks to the same libraries and to DefaultApi. EventBusHelper already uses EventBus.getDefault() with register and unregister. MainActivity, the catalog, new-list and search fragments, and the settings screen all go through DefaultApi.getInstance(). If the single-letter members and buildBaseParams() are no longer what those dependencies expose, this screen probably stops compiling. Even if they still resolve, nobody can tell from reading it which callback is which.

The plan is a rename that changes no behaviour. The class implements listener.OnPreparedListener, OnCompletionListener and OnErrorListener. The three callbacks become onPrepared(), onCompletion() and onError(Exception), and their bodies stay the same. The posts become EventBus.getDefault().post(...). The permission request becomes requestEach, and the fields are read as granted and name. Both DefaultApi calls, getWallpaperDetail and reportDownloadHits, go through getInstance() with the same arguments and subscribers. I could add a small wrapper for posting, in the spirit of EventBusHelper, but this screen only posts and never registers here. Calling getDefault() directly is the plain form and matches what the helper uses internally.

The callback mapping is where a mistake could hide, so I need to pair each method with its interface by its body, not by its letter. a() with no arguments is completion. a(Exception) returning boolean is the error handler. b() is prepared. The error handler has to keep returning false, since I'm not changing how errors are reported to the player. The EventBus ordering also matters. The progress path must still skip values of 100 and above, and the finish path must post 100 only after the rename succeeds, so onMessage never sees completion before the final file exists. videoView.h() in the completion handler has an unclear name too. I'm not sure which readable method it corresponds to, so I'll leave it alone and flag it for a look rather than guess.

Outside this file, the other screens still using buildBaseParams(), get() or the old method names need the same treatment so that DefaultApi has one entry point. Some of them already use getCategories, getHomeWallpapers, searchWallpapers and checkUpdate. I also need to check that the DefaultApi method names this screen uses, getWallpaperDetail and reportDownloadHits, still match what getInstance() returns.

A test should pin down each callback's behaviour on the detail screen. Preparing the video ends the loading state after the delay, and an error shows the failed state. A partial download posts IntHolder values below 100, and only a completed, renamed download posts 100 and triggers the download-count report. A granted storage permission calls startDownloadOrSet, and a denied one only logs, with the permission's name in the log message.